In the GL class, the static helper that resolves a class by name is called `readAppProperty`, but it reads no application property. It just loads a class by its fully qualified name. That misleads anyone reading the general-ledger balance code. The helper should have a name that says what it does.

Right now `readAppProperty(String className)` wraps `Class.forName(className)` and handles `ClassNotFoundException`. In the balance-calculation path it resolves "dm.persist.accounts.GeneralLedger" once and caches it in `generalLedgerClass` before passing it to `QueryByExample.makeExamplePO`. The name suggests a configuration lookup, which it isn't, so I'm renaming it to `loadClass`. The body and the lazy caching at the call site stay as they are, so behaviour doesn't change.

The method is `public static`, so other classes may call it by the old name. The project compiles together, so I still need to search the codebase for any other `GL.readAppProperty` references. Any I find either get updated or break the build. A test is hardly needed. At most, one can check that `loadClass` returns the GeneralLedger class for that name. I'd leave the handling for a missing class as it is.